The rating adapter now lives in app.ui.listeners3, and its place item's constructor parameters have been renamed. RatingScoreCallback and other callers in app.elvolix must follow those changes so the module compiles again. The age filter must keep receiving the same values it gets today.

RatingScoreCallback currently refers to FenbefenRatingAdapter without an import, so it probably resolves it from its own package. When the gender maps to a filter type, it builds a FenbefenRatingAdapter.PlaceItem from four named arguments: count set to countOfFirst minus countOfAll, position, the filter type, and the profile's country, falling back to Country.Unknown. When filterType is null, it leaves any earlier ageFilter untouched. With the adapter in app.ui.listeners3 and the fields now called fenbefenNeeded and place, both the type reference and the named arguments break.

I'll add the import and rename the two arguments. I'll keep them as named arguments rather than switching to positional ones, so the mapping stays explicit if the parameter order ever shifts. The computed difference and the position value stay as they are. The other callback in this package also needs the import, and any remaining users of the old field names still need a check. A test should confirm three things: ageFilter carries the same count, place, type and country as before; an unknown gender leaves ageFilter unchanged; and a missing profile yields Country.Unknown.